The app's shared state lives in two classes both called Global, one in the model package and one in utils. The order-details screen reads and clears `isAddress` on one of them and sets `Tag` on the other. Screens mix the two, and it is easy to write a field on one and read it from the other. All shared state should come from the single utils `Global`. Back navigation must behave exactly as before.

In HouseKeepOrderDetailsActivity the file imports `com.elbera.communityclient.model.Global`. Both the title-back click handler and `onBackPressed` use fully qualified names for both classes. They read `model.Global.isAddress`. If it is set, they write `utils.Global.Tag = "Group_Back"`, start `MainActivity`, clear `model.Global.isAddress` and finish. The flow works, but two Global classes hold one piece of navigation state between them. That is the real problem. The other screens being written now, for notes, about and photo preview, already import `utils.Global`, so utils is the natural home.

I am moving `isAddress` into utils `Global`, probably with the other fields the model class holds. I am pointing this activity's import and its qualified references at utils. The logic stays as it is: the same condition, the same tag, the same flag reset, and `MainActivity` still opens only once. Every other user of the model class needs its import switched the same way, such as the file that uses the classify adapters. Once nothing refers to the model class, it probably can go. I still need to search for any remaining references first. A test should check two things for both the title-back button and the system back key. With `isAddress` true, `MainActivity` starts, `Tag` becomes "Group_Back" and the flag is false afterwards. With it false, the screen simply closes.